The all-auction-centres screen opened from the home tab's "view all" still sits on the older base activity. It should share the newer base, so that tapping a centre's phone brings up the dial confirmation as a support fragment and the screen behaves and tests like its neighbours.

Today AuctionCenterActivity extends BaseActivity and implements AuctionCenterRvAdapter.OnCenterItemClickListener. It lists up to PAGE_SIZE "50" centres for the "current_city" extra; a phone opens the call dialog and a map opens the map screen. The wanted flow finds the dial confirmation through getSupportFragmentManager() as an androidx DialogFragment. That probably needs the FragmentActivity-style plumbing that BaseNewActivity provides and BaseActivity may not. I still need to check this against both base classes.

Swapping the superclass is the smallest move. Only the import and the extends clause change, and the listener interface stays. Rewriting the dialog code to suit the old base would keep this screen apart from the rest of the app. Before I switch, I have to confirm that any hooks or helpers the activity uses from BaseActivity (layout setup, title bar, lifecycle overrides) exist on BaseNewActivity under the same names.

A Robolectric test should open the screen for 上海 and check that centres from other cities are absent. It should tap a phone and confirm that the dialog text and the ACTION_DIAL tel: intent are right. It should also tap a map and check the ShopMapActivity title and centre coordinates.